Logging out from the main screen never signs Facebook users out of Facebook. Sign-up records Facebook accounts with socialType 1, but logout treats 1 as a plain app account and waits for 0. A Facebook session therefore outlives the app's logout. Logout should also end the Facebook session for these users.

In MainActivity's logout path, the code calls only LogoutProcess when SocialID is null or socialType equals 1. It also calls LoginManager.logOut when socialType equals 0. Any other type with a SocialID falls through both branches and is not logged out at all. Sign-up sets inputModel.socialType = 1 for Facebook, so the 0 check never matches a Facebook account. Those users get only the app logout. I'm flipping the test so socialType 1 is the Facebook branch. Everything else, including a null SocialID, takes the plain LogoutProcess path. That also closes the fall-through gap for unknown types.

SettingsActivity has the same inverted check and needs the identical fix, so both logout entry points agree. A test should cover four cases: a socialType 1 user with a SocialID calls LoginManager.logOut and then LogoutProcess; a null SocialID skips Facebook; types 0 or 2 still log out.